The resource patcher decodes its embedded strings through two different helpers. Some calls use the shared StringDecoder.decodeString, and others use a separate TextDecoder.decode imported from another package. Sibling classes have the same split between StringDecoder and other decoder classes. This makes the code harder to follow and keeps extra decoder dependencies around for no clear reason. Every string lookup in this class should go through the single shared StringDecoder, with the same table indices and unchanged behaviour, so the class depends on one decoding helper only.

ZipResourcePatcher currently mixes two ways of turning an empty byte array and an integer index into a string. One is StringDecoder.decodeString from com.app.util. The other is TextDecoder.decode from runtime.strings.text.core.impl. They are used side by side, sometimes in the same expression. The loop that walks the central directory throws with a TextDecoder message when the signature check against 33639248 fails. The entry-name test combines StringDecoder index 253 with TextDecoder indices 90, 37 and 239 to decide when BinaryXmlPatcher.patch runs, and uses index 221 to route to ResourceTableParser. The mapping and logging code in the remapper does the same mixing.

The problem is not a wrong result. It is that the class depends on a second decoding helper for no reason the code makes clear. Other classes in the project show the same pattern with other helper names: one uses TextDecoder from a different package, another ConstantStringDecoder, another StringDecryptor. They are being moved to StringDecoder.decodeString at the same time. I want this class to follow that direction so that one helper serves every string here.

The approach is mechanical. Every TextDecoder.decode(bytes, n) becomes StringDecoder.decodeString(bytes, n) with the same byte array and the same index n, and the TextDecoder import goes away. I keep the indices exactly as they are: 195, 90, 37, 239, 221 (used twice), 176, 128, 215, 15, 106, 13, 62, 112, 231 and 203. The alternative of keeping TextDecoder and switching the StringDecoder calls to it would go against what the sibling files are doing. It would also leave the most widely used helper as the odd one out. I also leave the ErrorMessageBuilder import alone; whether it is still used needs a separate look.

The main edge case is whether StringDecoder's table returns, at each of these indices, the string that TextDecoder returned before. These are not cosmetic strings. Index 221 is used both for the resource-table entry name check and as the key for outputMapping. Indices 128 and 215 are the separators passed to split when resolving resource identifiers through getIdentifier. The indices 90, 37, 239 and the pre-existing 253 decide which entries get binary XML patching. If any of these resolve to different text, files would silently go unpatched, or split would index wrongly. I need to check that StringDecoder covers the full index range used here and yields the same values. If it does not, its table has to change, not the call sites.

Beyond this class, the other files still using TextDecoder, ConstantStringDecoder or StringDecryptor are being converted alongside it. Once no caller remains, the old helper classes can probably be removed, but that needs a project-wide search first. In this class, it should no longer compile against runtime.strings.text.core.impl at all.

A test should pin down behaviour rather than helper names. I would run the patcher on a small archive containing an entry that matches the XML-patching conditions and one that matches the resource-table name. The test should then check that each went through the right path. It should also confirm that the mapping output written next to the file keeps its keys and values. Another case should feed a bad central-directory signature and assert the thrown message still starts with the expected prefix. Finally, a direct check that StringDecoder returns the expected values at each converted index would catch any table mismatch early.